The native ad loader reads its ad unit IDs from fields with unclear single-letter names like f0_2.n and f0_2.g, so nobody can tell which setting feeds the Facebook native ad and which feeds the fallback. Ad configuration should be readable by name.

Right now loadNativeAd builds the Facebook NativeAd from f0_2.n, and the onError fallback takes its second-network unit ID from f0_2.g. Splash and AdConfigRequest fill these same letters. In AdConfigRequest, n receives "fb_native" and g receives "admob_native". In Splash, they come from cursor columns 12 and 5. Nothing in NativeAdManager says any of this, so a reader has to trace the whole mapping to learn which key is used. I'm moving these settings into a named holder, app.ads.AdConfig, so the calls read AdConfig.fbNative and AdConfig.admobNative.

This is a rename only. Both fields are still static strings, and they still default to empty until Splash or the request fills them. The timing of those assignments stays the same, so behaviour before the configuration loads does not change. Splash and AdConfigRequest have to switch to the new fields at the same time as this file. Every other reader of f0_2 probably needs the same update, and I still have to check those callers.

A test should confirm two mappings. After the configuration is parsed, the Facebook native ad should get the fb_native value. On error, the fallback should get the admob_native value.